When the list bound through the "itemView"/"observableList" binding becomes empty or null, the ViewGroup keeps showing the views it inflated for the previous items. The group should end up empty, so the screen matches the list's current contents.

In addViews, the early return for a null or empty items list runs before viewGroup.removeAllViews(). Every rebind therefore clears and re-inflates the children, except when the list becomes empty or null. In that case the children from the last non-empty binding stay on screen. The existing comment even describes this, but the result is a stale UI once the list empties.

The fix is to call removeAllViews() first and keep the guard after it. A null or empty list then leaves the group with no children, and the loop still inflates one binding per item. I'm not adding a separate branch that clears only when the list is empty, because always clearing keeps a single path. A test should bind a list with items, rebind with an empty list and then with null, and check that getChildCount() is zero each time. A non-empty rebind should still give exactly one child per item.